The course detail screen still calls the old utility layer: the short-named helper packages for density, network and number parsing, tip dialogs, image display, activity results, preferences and video playback. Those helpers are being retired in favour of the shared core library and the reorganised helper packages, and the view model, analytics, login and base-activity APIs have been renamed. The screen must build and behave exactly as before against the new APIs: same loading, package dialog, sharing, fullscreen, mobile-data prompt, speed handling, pricing, VIP bar and start-learn tip. No change should be visible to users.

Right now CourseDetailActivity imports DensityUtils, NetworkUtils and ParseUtils from f4, TipDialog from hy, VideoPlayManager and VideoPlayListener from kz, ActivityResultHelper from r1, PrefHelper from sz, ImageUtils from z6 and PlayResultState from ey. It also relies on older member names: viewModel.playState, the selectedGoods and mode properties, AnalyticsHelper.onPageEvent, LoginHelper.isLogin, the onLogined callback and handleIntent on the base activity. Those packages and names are being replaced across the app, as the package dialog, video activity and MyFragment migrations show, so this file has to move with them or it stops compiling.

Most of the work is a one-to-one mapping. DimenUtils from cn.callalin.android.core.utils gets aliased as DensityUtils so call sites stay readable. NetworkUtils and NumberUtils also come from core; NumberUtils.parseFloat keeps the -1f fallback, so a missing or unparseable speed still leaves the player's speed alone. PrefHelper comes from helper, CommonDialog.DialogBuilder replaces TipDialog.Builder, ImageLoader replaces ImageUtils, ActivityResultLauncher.from replaces ActivityResultHelper.with, and PlayResultState moves to livedata. On the view model I switch to getSelectedGoods() and setMode(...), and I observe vipGoodsLiveData where playState was observed. The LoadingState check in that observer stays the same. The other renames are LiveBus.getLiveData, loadPrerogative, onLoggedIn, parseIntent, isLoggedIn, AnalyticsHelper.onEvent, refreshDefinitionText, setTabTitle, setMessage on the contact dialog, and PlaySettings.isNonWifiReminderEnabled. Each one is a rename, and the logic around it stays as it is. For example, the package-dialog mode is still 1 with no goods chosen and 2 otherwise.

A few spots change by more than a name. The new dip2px returns an Int, but LinePagerIndicator wants floats for lineHeight, lineWidth and roundRadius, so I convert those with toFloat(). The new ImageLoader.displayImage and displayResource take extra trailing arguments. I pass 0 and null, and 0 and 0, which I expect to mean no extra transformation, but I should check that against the core signatures. The player callback moves from Player.EventListener to Player.Listener. onPlayerStateChanged still has to fire, or flPlayer's visibility will never follow playWhenReady at STATE_READY, so I need to confirm the ExoPlayer version in use still delivers that callback through Player.Listener.

The riskiest change is Wi-Fi handling. The activity currently registers an anonymous WifiObserver on its lifecycle. Its listener plays on continue, pauses on exit, and calls onBackPressed on dismiss when fullscreen. The auto-play path separately calls wifiObserver.checkNetwork(false), which becomes onWifiStateChanged(false). I'm dropping the inline registration so that a single observer, the wifiObserver field, owns the prompt. I still need to check where that field is created and make sure its listener keeps all three behaviours, especially leaving fullscreen on dismiss. Otherwise the mobile-data dialog would silently do nothing.

I considered keeping thin adapters under the old package names instead of touching every call site. I'm not doing that because the other screens are migrating directly, and leftover shims would keep the retired layer alive. Mapping each call straight onto the new API keeps the file honest about what it depends on.

To test this, I'd pin down the behaviour that could quietly drift. The loading indicator should show and hide with the vipGoodsLiveData states. A package with no goods chosen should get mode 1, load the default goods and open the package dialog. An unparseable speed should not change playback speed. On mobile data with the reminder enabled, auto-play should trigger the prompt, and continue, exit and dismiss-in-fullscreen should still act as before. The start-learn tip should appear once and then its preference flag should be cleared. The indicator should also render at the same dp sizes as before.